In the medication add-detail screen, the field holding the medication service is named planRepository, although it holds a MedicationService instance and is used to add and load medications. The name misleads anyone reading the screen into thinking it is a plan repository. It should be renamed to reflect what it actually is, with no change in behaviour.

The activity declares a private field typed com.sellarel.medication.service.MedicationService but calls it planRepository. It is assigned from MedicationService.getInstance() during setup, next to the EventBus registration. It is then used in two places: the save path calls addMedication with the access token and a parsed Medication, and updateMedication calls loadMedication with "N" and the item id. Nothing about it relates to plans as such; the name probably sits beside planAdapter and was copied from it. Calling it medicationService makes its type and role obvious where it is used.

This is a pure rename of a private field, so its only references are in this class. I update the declaration, the getInstance() assignment, and the two call sites, and nothing else changes. The call arguments, the OnCompleteListener callback, and the note that the screen closes only when a MedicationEvent reaches onEventMainThread all stay as they are. No other file refers to the field. I am not shortening the fully qualified type to an import, to keep the change narrow. A compile check is enough to confirm it; existing behaviour tests for add and update should pass unchanged.